ClubGameFragment still calls the old com.norviza.clubprogram.utils.TimeUtil helper. The other club fragments are moving to the shared app.util TimeUtils. This fragment needs to move too, so that time handling comes from one place and the expiry check on join applies stays in step across screens.

ClubGameFragment imports com.norviza.clubprogram.utils.TimeUtil and uses it in one place. In the join-club flow, when the apply status is 1, TimeUtil.isExpired(getExpireTime()) decides between showJoinClubMessage() and the "已申请，请等待通过" toast. The same expiry check is moving to app.util.TimeUtils in ClubNewFragment, MicrophoneListFragment, UserDetailFragment and RedpacketDialogFragment. That would leave this fragment as a straggler on the old class, and the old class may go away.

The fix is to switch the import and the one call site to TimeUtils.isExpired, and leave the surrounding branching alone. I'm not adding an adapter or a wrapper, since the other fragments call the new class directly. I still need to check that TimeUtils.isExpired takes the same argument type as getExpireTime() and treats the expiry boundary the same way as the old method. A test should pin down both cases for a status-1 apply: an expired one shows the join message, and an unexpired one shows the toast.